The Retrofit response models, LyCatagoryVideoResponse and its siblings, mark their JSON keys with an annotation type whose name, b from h.h.d.b0, is unclear. Readers cannot tell how fields bind to keys. The models should say plainly that they use Gson key binding, with every key kept exactly as it is.

Right now LyCatagoryVideoResponse binds videos to "data", nextPage to "next_page", ids to "ids" and the private ResponseMsg to "message". Each binding uses @b from h.h.d.b0.b. That name says nothing about what it does, so I will switch to Gson's SerializedName. I could instead rename the fields to match the keys and drop the annotations. I won't: ResponseMsg ↔ "message" and nextPage ↔ "next_page" differ from their keys, and renaming them would ripple through the getters and their callers. The key strings must stay character for character the same. The separate nextpage field stays unannotated, and the comment already says the accessors use nextPage.

The same swap is needed across the sibling models: LySendPayTM, LyCategoryImage, LyDialogueImage, LyOptions_Response, Lymynative_Img, LyMynativeModel, LyDialogueModel, LoginModel and LyricalVideoModel. Several of them have keys with unusual capitals, such as "ResponseMsg" and "main_base_Ads", and those must not be normalised.

LyricalVideoModel's imports and URL-building calls also need updating. I will check that the Gson dependency is on the build path.

A test should deserialize a sample with data, next_page, ids and message. It should assert that getNext_page returns the next_page value and that the message reaches ResponseMsg.